Printing text that contains a percent sign goes wrong in the interpreter. A string literal with '%' seems to get a doubled percent, so its contents and length are off, and printing a lone '%' char can fail. Programs should print percent signs exactly as written.

Right now, when Convert reads a string literal and meets '%', it appends "%%" to the result. So "a%" is probably stored as three characters, and size reports 3 instead of 2. The doubling looks like an attempt to protect the text from FormattedOutput, which treats '%' as the start of a directive. It belongs on the escape side, where a character is written back out as source text, and not in the stored value. There is a second problem. FormattedOutput reads the character after any '%' without checking the bound, so a string that ends in '%', such as a printed '%' char, would read past the end.

I'll store '%' as itself, add a '%' case to the escape method that returns "%%", and make FormattedOutput skip directive handling when '%' is the last character. The reprint test should switch to printing '%' so the escape path is exercised.

In the interpreter test I'll extend the existing strings case with "100% ", size "a%", and a trailing '%' char. The expected line, "100% 2 %", covers a percent in the middle of a string, the length of 2, and a percent at the end of the output.